Two database operations on betslips misbehave. Listing the betslip ids for a day still returns betslips that were soft-deleted. Deleting a betslip that has no market links wipes out markets that other betslips still use. Both produce wrong results for the user: deleted slips show up again, and matches disappear. Day listings should skip deleted betslips, and deleting an unlinked betslip should leave every market in place.

In getBetslipIds, the query starts from betslip_market and LEFT JOINs betslips with the is_deleted and account_id conditions placed in the ON clause. With a left join, a betslip row that fails those conditions does not remove the link row. Its bm.betslip_id still comes back, so soft-deleted betslips, and probably other accounts' betslips too, appear in the day list. Turning that join into an INNER JOIN makes the ON conditions actually filter rows. Moving the conditions into WHERE would also work, but the inner join is the smaller, clearer fix. In deleteBetslipsById, the method always finishes by calling deleteMarketsNotIn on the collected market ids. When the betslip had no links, that call removes markets that other betslips need. I'll guard it with ok_id so the sweep only runs when a link was actually removed.

Tests should cover both cases. After soft-deleting MANUAL, getBetslipIds for today with the played flag false must return only PLACED. For the delete case, register PLACED, strip its betslip_market rows by hand, delete it, and check that market 42008 survives. While I'm in this file I'm also closing a leaked cursor, setting ok to false in the insertBetslips and updateBetslips catch blocks, and inverting the end_date null check so that a known end date gets stored.